Several local variables and parameters in this Compose UI code are typed with opaque short names like d0.e_2. That makes it hard to see that they are a rounded-corner shape, a padding spec, a measure policy and so on. They should use the real Compose type names, with no change in behaviour, so the code is easier to read and maintain.

In the date picker cell, the theme shape comes from ((b0_2) composer.j(c0_2.a)).a. It is stored in a local named rounded, typed as d0.e_2, and passed five times into q7.o_2 to build the shapes. What that type means is unclear from the name alone. The same field is used the same way in the media buttons, and the status cards use its .b sibling the same way; from how it is used it is a RoundedCornerShape. I'll declare the local as androidx.compose.foundation.shape.RoundedCornerShape. I'm using the fully qualified name instead of adding an import, which matches the other edits in this pass.

This relies on the .a field of b0_2 actually being declared as RoundedCornerShape, and on q7.o_2 accepting that type. I still need to check both. If the field is only a wider shape type, the declaration won't compile.

The companion renames go together with this one: the padding, arrangement, measure policy, scroll state and interaction source types. No logic changes, so the check is that everything still compiles and the focused and unfocused cell colours and shape look as they did.